The city search results and waypoint models have had their fields renamed, and this file's builders still use the old names, so it no longer lines up with the models. Waypoints created from a map annotation should also show their coordinates as their label.

The city search helpers, getCitySearchResult and getSelectedCityEnglishSearchResult, still build CitySearchResult with a placeName argument. The waypoint helpers pass customAlias in getWaypointsFromGeoPoints and no label at all in getWaypointFromAnnotation. The models probably renamed these fields, and the calls elsewhere are being updated to match, so the named arguments here need to follow. I rename them at the call sites and keep the values the same. The scraped placeName goes into the city field, and the rounded coordinate string becomes the waypoint's title.

For annotations I set the title to the same coordinate string as the address. The title is probably required now, and it should not be left empty. A null location still gives ", " for both fields, as before. A test should check that both waypoint helpers produce the title and address they expect, and that a search result's city holds the scraped name.